If the port field on the Server settings screen is cleared, the empty text is saved as the port. The server then cannot come up on a usable port, and the next app start shows an empty field. Clearing the field should restore the default port 7777, both right away and after a restart.

The settings screens save their text fields through ToolbarFragment.saveText. It writes the field's value whenever it differs from the stored string. An empty port field is "" and differs from the default "7777", so "" gets written under server_port. Every later getString("server_port", "7777") then returns the empty string instead of the default. I want an emptied field to remove the key, so the default in code applies again. That is better than writing the default string into preferences. It keeps the default in one place, and it works for every text field that goes through saveText, not only the port.

In SettingsTest I extend the port test. After the custom port is confirmed, I clear the field and go home. The test then asserts that pref no longer contains server_port and that a socket connects on 7777. Next it launches a fresh MainActivity and checks that the Server screen's field reads "7777". The polling loop now serves both port checks, so I move it into a listening(int port) helper that returns true on the first successful connect. The helper gives up after its tries and returns false, so each call site can assert on the result.